The collection items grid relies on a custom paged-items holder and casts its snapshot to a calendar pager state just to read one item. We want the grid cells to read items through the standard Jetpack Paging Compose paging items, so collection paging no longer depends on calendar pager internals.

Right now `CollectionItemsContent` takes a `PagedItems` state. For each cell, `invoke` first calls `state.presenter.access(index)` to signal that the index was reached. It then reads `state.snapshot.value`, casts it to `CalendarPagerState` and indexes it to get a `CollectionItem?`. That couples a collection screen to a calendar type. The cast fails at runtime if the snapshot is ever some other shape, and it takes two separate steps that have to stay in order.

I'll change the property type to `LazyPagingItems<*>` and read with `state[index]`. Its get operator both records the access, which is what triggers the next page load, and returns the item, so the separate access call is no longer needed. I use the star projection and keep the `as CollectionItem?` cast so the constructor accepts any `LazyPagingItems` the caller produces. I keep the null check, since placeholders come back as null and render nothing. Callers that build this class will probably need to pass `collectAsLazyPagingItems()` output, which still needs a look. A test should check that reading an index near the end loads more pages and that null placeholders render no content.